The parking-coordinate code is cluttered with casts that do nothing, and the helper that turns dip values into pixels is named as if it did the reverse. This should be cleaned up so the code reads honestly, with no change in sorting, radar drawing or map positioning.

ComparadorAzimuth orders parkings by the bearing returned by funciones.getAngulo. Before the division by 1E6 it casts each latitude and longitude to double. That cast is redundant. Dividing by the double literal 1E6 already promotes the operand, and getLatitud probably returns a boxed number (the overlay calls intValue on it), so unboxing happens anyway. Removing the cast leaves the arguments, the float azimuths and the 1/-1/0 result unchanged. I am not adding a different comparison such as Float.compare, because that would change how NaN is handled and this is only a cleanup.

DibujaRadar repeats the same cast pattern, so it gets the same edit. Its transformPixInDip actually multiplies by density, so I am renaming it to transformDipInPix and renaming its parameter to match. Every caller needs to be found and updated. The casts to Parking in MyOverlay can go only if RestClient.getPois() is already typed for Parking, which I still need to check. A test should confirm that comparator ordering, including the equal-angle case, is the same as before.